In the dashboard geo view fragment, the circular reveal calls in `refreshOverlay` and `showMapControls` cast `binding.actionButton.getWidth()` and `getHeight()` to int even though they already return int. Static analysis and IDE inspections flag these as redundant casts. The calls should read cleanly without the casts, and the reveal animation must stay exactly the same.

Both reveal animations build their center point from the map container's width minus half the action button's width, and from half the button's height. Each of these terms carries an `(int)` cast. The cast binds to the `getWidth()` or `getHeight()` call, not to the division. Those methods already return int, so the cast does nothing. The division is plain integer division with or without it. The only floating-point values are the radii that use `/ 2.0f`, and those take no cast and stay as they are. Removing the casts therefore changes no computed value. `createCircularReveal` still gets int centers and float radii, and the reveal and hide animations keep their geometry.

I am touching only the center arguments in those two places and leaving the duration, interpolator and radius expressions alone. I could also pull the repeated center math into shared locals or a helper, since both methods compute the same values. That is a broader refactor than this cleanup needs, so I am not doing it. There is no new behaviour to test. A quick run of both animations, or a compile plus a lint check for redundant casts, is enough to confirm they behave as before.